In the exit dialog, and in a few neighbouring classes of the activities module, local variables carry names that say nothing about what they hold: "string" for the stored activity id, "loadBitmap" for the exit picture, and also "cache_edt", "ePCached", "mUserInfo", "prop2" and "arrayList". Anyone reading the exit flow has to trace each value back to learn what it is. The names should describe their contents. Behaviour, stored preference keys and event reports must stay exactly as they are.

In AppExitDialog, the exit flow reads a picture path from the shared preferences under pkgName + ".exit.actspath" and loads it with ActivitiesUtils.loadBitmap into a local called loadBitmap. The name reads like the method, not the result. When it is null, the code reports "082". Otherwise it builds an ActsExitPicture. The value read from pkgName + ".activityId" sits in a local called string. It is parsed with Integer.parseInt when it is not empty, and it is also passed as the content of the "083" report. I will rename these to picture and activityId, since that is what they hold. I am keeping this a pure rename and not adding a helper to read the preferences, so the logic stays easy to check. That includes the empty check and parseInt, which throws on non-numeric input.

The same cleanup goes through related files. In ActivitiesResponseHandler, cache_edt becomes editor and ePCached becomes exitPictureFile. In ActivitiesDialog and ActivityDetailDialog, mUserInfo becomes userInfo. In ActivitiesUtils I rename cFiles, prop2, pvalue and the buildCacheKey parameter. In SingleTxtPresenter, arrayList becomes textItems. Each name only lives inside one method, so no callers change. The preference key strings, report codes and null handling must come out byte-for-byte the same. Existing tests should keep passing unchanged. A useful check is that the "083" report still carries the raw stored activityId string, and that a missing picture still gives "082".